The stub server cannot answer config.dynamic.getParams from parameters it keeps. Tests must assemble the whole reply themselves, including the params array and a hard-coded check time. Tests should only store the parameter that exists. The server should then build the answer the way a real server would.

Right now the flex-param test in FoundationServicesTest builds a JSONArray holding the rank_star_data_cache_time entry and wraps it in a JSONObject with "params" and a fixed "time" of "2026-01-01 00:00:00". It stores that ready-made reply under "config.dynamic.Params". So the test decides the response shape and invents the server's check time, and the stub only replays it. That couples every test to the wire format, and the time means nothing. I would rather store each parameter as its own record under "config.dynamic.Param" and have the stub compose the getParams reply from those records, stamping it with its own check time.

Several stored params then probably come back together. Whether the stub should return only the params changed since the client's last check still needs a look. The stub's getParams handler has to change to match. Other tests that lean on stub state also need loosening, such as MyGamesTest now accepting other installed apps. The test should still pin that the main process hears base_biz_flex_param_changes and that reads then give 300 for rank_star_data_cache_time.